When the user leaves the multiple-matches screen while a place lookup is still loading, the loading indicator is hidden but the list of matches and the title bar stay disabled on return. Interaction should be available again after returning.

Today the list of matched places is only a local variable in the setup code. It is found, given the item-click listener, padded with empty rows when there are fewer than ITEMS_PER_PAGE results, and given the adapter. In onPause, when a lookup is in progress, I hide loading_address. But the controls were probably disabled when the task started, and re-enabling them is probably left to onPostExecute. That callback will not run once the work is abandoned, so the controls never come back.

I plan to call enableControls(true) in that same onPause branch, next to hiding the indicator. To do that the list has to be reachable outside setup, so I'll keep it in a field, mLstMatches, and use it for the listener and the adapter. enableControls still needs a look to confirm it uses these fields and handles a null list when mGeoCodeList is null. A test should start a lookup, pause, resume, and check that the list and title bar respond again.